Picking a video whose duration metadata is missing from the media store crashes the promotion info screen when the duration is read. Such a video should be rejected like any other out-of-range video, with the existing "上传失败，视频时长应在15秒-2分钟之间" toast, and no crash.

In PromotionInfoFragment the picked video's duration is read from the cursor and converted with duration!!.toLong() before being divided by 1000 to get whole seconds. When the media store has no duration for a file, duration is null and the !! throws, so the screen crashes instead of giving the user feedback. The range check that follows already rejects anything under 15 or over 2 * 60 seconds and shows the toast.

I want to treat a null duration as 0 with duration?.toLong() ?: 0L. That puts it below 15, so it takes the same rejection path with the same message, and I don't need a separate branch or a new message. Guessing a duration or silently accepting the file would be wrong, since the limit couldn't be enforced. I'll update the comment to say that a missing duration counts as 0. A test should check that a null duration is rejected with the toast and no exception. It should also check that 14,999 ms is still rejected and that 15,000 ms and 120,999 ms are still accepted.